The shared database handle on TransitDao is declared as a plain Object, so every caller (adapters, activities, tests) has to cast it to SQLiteDatabase before querying. We want the field to carry its real type so callers can use it directly and wrong assignments fail at compile time.

Right now TransitDao exposes `public Object database`, and its own comment says it holds the open SQLiteDatabase set by the Application. Because of the Object type, LineCursorAdapter's filter query casts `dataSource.database` to SQLiteDatabase before calling rawQuery. So do SelectStasiList, StasiExpandableAdapter, LineInfo, SelectBus, ShowArrivals, the two test helpers and every query method inside TransitDao itself. LineCursorAdapter, SelectStasiList, StasiExpandableAdapter and LineInfo each carry an import used only for the cast. A bad assignment would only show up as a ClassCastException at query time.

I could keep Object and add a typed getter, but that leaves two ways to reach the same thing. It is simpler to declare the field as SQLiteDatabase and drop the casts and the imports that become unused. In LineCursorAdapter the query, its two `%con%` arguments and the moveToFirst on a non-null cursor stay as they are. I still need to check that the Application code assigning the field passes an SQLiteDatabase, or the build fails. There is no new behaviour to test. The existing ShowLineTimes and ShowStaseisMap tests, which read the handle through the same field, should keep passing unchanged.